The sesame-credit deposit-exemption screen is built on a dialog helper and a deposit-action helper that the rest of the deposit and wallet screens are moving away from. Their method names, such as setFullDeposit, returnDeposit, handleDeposit and reenterAccount, do not say which dialog or flow they open. I want this screen to use the same shared confirmation dialog and the same deposit-flow entry points as the other deposit screens, and to behave as it does today. Keeping one dialog style and one named set of deposit flows matters because the next change to either should not have to be made twice.

Today the fragment does two things that touch shared helpers. When tv_off_zhima is clicked it calls new DepositActionHelper(getActivity()).setFullDeposit(fullDeposit == 1), and the name reads like a setter even though it starts an action. When tv_start_zhima is clicked it fetches ZMCreditTips and shows the "免押说明" dialog through ActionDialog(...).build().setMessage(...). It shows the server tips on success and a hard-coded list of conditions on failure, and both versions have a "同意" positive button. The sibling screens are moving to CommonDialog with builder() and setMsg, and to DepositFlowManager, where showRefundDialog and cancelDeposit replace returnDeposit, handleDeposit and reenterAccount. This fragment is one of the places that still needs the same move.

I am switching to the shared classes rather than keeping a thin wrapper around the old helper. A wrapper would keep two names for the same flow, and it would keep the unclear setter-style entry point. The revoke-authorization action becomes showRevokeAuthDialog(fullDeposit == 1). It passes the same boolean, so the full-deposit distinction still reaches the flow. For the dialog, the title, the message sources and the button label stay the same. Only the dialog class, the builder call and the message setter change, to CommonDialog, builder() and setMsg.

Other callers have to move with this: MoneyDepositFragment, ReturnDepositProgressFragment, CompanyDepositFragment and SubOrderAdapter. Any remaining import of ActionDialog or DepositActionHelper elsewhere still needs a check before either one can go. A test should check three things. The off button opens the revoke dialog with the correct flag for both fullDeposit values. The exemption dialog shows response.getTips() on success. It falls back to the fixed condition text when the request fails.